In LyraDiffAccountShare, the private helpers that register and tear down the discovery components are called start2 and stop2. The discovery entry point on BaseLyraDiscover is called startDiscover2. These names sit too close to the public start() override and say nothing about what the methods do, so readers confuse them. Rename them to describe their purpose, with no change in behaviour.

Today the constructor calls start2 right away. start2 logs "init called", resets the ready flag before registering again, and registers a death recipient with netBusManager. stop2 destroys channelGroup, unregisters deviceDiscovery and stops proximityDiscovery if it is active. binderDied runs stop2 and then start2. The public start() override is confusing: it runs stop2 and then quits workerThread. With the suffixed names, start() and start2 read like the same kind of action when they do nearly opposite things. So I am renaming start2 to registerComponents and stop2 to unregisterComponents, which says what each actually does. I am not renaming start() itself, because it overrides ShareStrategy and other callers probably depend on it.

startDiscover2 on BaseLyraDiscover is final and public, so renaming it to startDiscover means updating every caller. That covers setMode here, OneHopShareManager, NfcShareController, and the comment in doStartDiscover that names it. A project-wide search should turn up any other callers. Nothing changes in behaviour: the compareAndSet guard and the ordering stay as they are. Compiling the project is the main check. An existing test on binderDied re-registration should still pass unchanged.